The fingerprint menu button does not get the toolbar's item background. It reads `actionBarItemBackground` as a colour, but that theme attribute is a drawable, usually a ripple or selector. So the button lacks the pressed feedback that the other toolbar items show. It should reuse the theme's background drawable.

Right now `FingerprintMenuButton.init` sets the fingerprint icon. It then passes `ctx.getColorOfAttr(R.attr.actionBarItemBackground)` to `setBackgroundCompat`. `actionBarItemBackground` normally resolves to a drawable, a ripple or a state list, not a colour. Resolving it as a colour probably fails, or at best yields a flat colour with no pressed state. The button then looks and behaves differently from real action bar items. `ScanningMenuButton` already resolves the same attribute with `getDrawableOfAttr` and has a comment about matching toolbar items. So the fix is to use the drawable lookup here too, and drop the now-unused colour import.

Around the codebase, `setBackgroundCompat` is being used as an extension that takes a drawable on the receiver. That is why the other buttons are losing their explicit `this` argument. My call already has that form, so only the lookup changes. I still need to check how `getDrawableOfAttr` behaves if a theme lacks the attribute, since null might clear the background. A test should check that the background is the theme's drawable and that it has a pressed state.